The checkout tests have their own private helpers. They open the cart, fill in a Bangkok billing address, pick spinner entries, and walk a newly registered member all the way to the payment screen. New test classes are coming for member flows, push messages and error handling, and some of them need these same steps. Today those steps are private to the checkout tests, so any other test would have to copy them. The shared test base should offer these steps so that every test class drives the app the same, reliable way.

Right now the checkout test class holds openCart, fillAddress, select, settle and toPayment as private methods. They are built on the base class's click, fill, view, text, screen, waitFor, register, addToCart and answerAlert. Because they are private to one class, the new member and push/error test classes cannot reach them. Copying them would mean the spinner timing and the long registration-to-payment walk could drift apart between copies.

I'll lift the helpers into AppTestCase as protected methods, with the same bodies. settle stays static, as it is now, because it only loops waitFor. I'll keep the behaviour exactly as it is. select waits until the spinner's adapter exists and has more than position entries, settles, sets the selection and settles again. Without that, the province, district and sub-district lists, each loaded after the one before, would get a selection before they are ready. fillAddress still waits for the postcode text to read "10500". toPayment still registers buyer@example.com with pass1234. It adds each product, then goes cart, confirm, personal edit (phone 0812345678, with the alert confirmed), confirm, address, confirm, and ends on the payment screen. I considered a separate helper class instead. But these methods need the test's activity and the base's protected helpers, so the base class is the natural place.

Some other things have to change along with this. The base class needs imports for Spinner and for ChangeAddressFragment, PaymentFragment, PersonalEditInfoFragment, ShoppingCartConfirmFragment and ShoppingCartFragment. The checkout test has to drop its private copies. If it kept them, private methods with the same signatures as inherited protected ones would fail to compile, because they would weaken access. After the move, its imports of Spinner and of the fragments probably become unused, and that is worth a look. Any subclass that already has its own openCart or select with the same signature would clash the same way, so I'll check the other test classes.

The checkout tests keep exercising these helpers as they do now. They should still reach PaymentFragment and see the billing address resolve to postcode 10500, which pins down that moving the code changed nothing. The new member and push/error tests will be the first users outside checkout, so they should run on the inherited helpers rather than their own copies.